The regions response mapper no longer builds, because the named arguments it passes when constructing the general error, region and locale models do not match those models' current parameter names. The mapper should compile again and keep producing the same regions, locales and errors.

The mapper turns a native regions result into domain objects. On failure it builds either ConnectionError or GeneralError3, passing the native code under the argument name nativeCode. On success it maps each region to a MykRegion with name set to the country code, and each locale info to a MykLocale with name set to info.locale. Those argument names probably no longer exist on the model constructors, which seem to call these fields errorCode, countryCode and locale, so the named calls fail to resolve.

I only need to rename the arguments: errorCode for the error code, countryCode for the region's country code, and locale for the locale string. The values passed, the errorType selection and the status mapping stay the same. Using the models' own names is better than switching to positional arguments, which could quietly swap fields if the constructor order changes. A test should check that a mapped region keeps its country code and its locale strings and statuses, and that a general error keeps its code and type.